The account-binding screens (phone binding, forgot password, register, update password and others) have binding classes that depend on helper classes in loose top-level packages, `adapters` and `callback`, which sit outside the app's own namespace. These helpers differ from screen to screen; for example, one screen reads text with `getTextValue` and another with `getTextString`. I want every binding class to use the standard data binding text and view adapters and one shared click callback type, with unchanged behaviour. Two-way text fields, the send-code button and the back/next clicks must keep working, and there should be a single set of helpers to maintain.

Right now PhoneBindActivityBinding implements ClickCallback.ClickCallbackListener. Its constructor creates three ClickCallback instances with source ids 2, 3 and 1, and a comment there maps those ids to send code, next and back in _internalCallbackOnClick. The three InverseBindingListeners for phoneEt, valicodeBtn and valicodeEt read the widget text through BindingAdapters.getTextString and write it into mBean. In executeBindings, the block guarded by flag 64 attaches the click callbacks. It also calls BindingAdapters.setTextWatcher with three nulls plus the attr-changed listener for each of the three text views. The blocks for flags 100, 97 and 104 push the bean's phone, codeStr and valicode into the views through BindingAdapters.setText.

The problem is where these helpers live. `adapters.BindingAdapters`, `adapters.ViewBindingAdapter` and `callback.ClickCallback` sit in bare packages, and it is unclear why they were set up that way. They also do not agree across screens. RegisterActivityBinding calls getTextValue where this class calls getTextString. UpdatePwdActivityBinding relies on a BindingAdapters.TextAttrChangeListener type. Keeping several near-duplicate adapters around means each screen can drift on its own.

The data binding library already ships android.databinding.adapters.TextViewBindingAdapter with getTextString, setTextWatcher and setText. Its shapes match how this class calls them, so the switch is a change of receiver, not of logic. The library also has its own ViewBindingAdapter, so that import moves over too; I still need to check whether this class calls it at all. For clicks I'll use com.ixleria.shuangyu.generated.callback.OnClickListener and have the binding implement its Listener interface. That is the same pattern the sibling bindings are moving to. I could instead patch the private helpers so they agree with each other, but that keeps a parallel copy of library behaviour alive, so I'd rather drop them.

There are a few things I have to confirm. The Listener interface must still call back into _internalCallbackOnClick with the same int source id and View, or the back, send-code and next dispatch silently breaks. The mCallback fields must be typed so that the new OnClickListener can be assigned to them and passed to setOnClickListener; they are probably declared as View.OnClickListener, which needs a look. setTextWatcher's argument order (before, on, after, attr-changed) has to match, so the nulls stay in the first three slots. The library's setText probably skips the update when the text is unchanged, which matters for two-way fields: writing the same value back would otherwise reset the cursor or echo the change again. I want to verify that rather than assume it.

The same migration has to go through ForgetPasswdActivityBinding, RegisterActivityBinding (where getTextValue becomes getTextString) and UpdatePwdActivityBinding. UpdatePwdActivityBinding additionally needs its after-text-changed callback moved onto the generated AfterTextChanged type and TextViewBindingAdapter.AfterTextChanged. Any other binding class importing from `adapters` or `callback` needs the same treatment. Once none remain, those packages can be checked for leftover users and removed.

A test should pin down both directions of each text binding. Typing into phoneEt, valicodeEt or valicodeBtn should update the matching bean field, and setting phone, codeStr or valicode on the bean should update the view without a feedback loop. Clicking the back view, valicodeBtn and registerBtn should reach the handlers for ids 1, 2 and 3 respectively. The enabled state, background and text colour of valicodeBtn should still follow the bean after rebinding.